The form-control XML handlers, including the line handler, cast every result of getCollectedText() to String even though it already yields a String. These casts clutter the parsing code and trigger redundant-cast warnings. They should go, with parsing behaving exactly as it does now.

In LineHandler's end-of-element branch, the startPoint, endPoint, linewidth and linestyle cases each assign (String) super.getCollectedText() to text. Each then checks for null before handing the text to ValueConverter or Integer.valueOf. The cast does nothing if getCollectedText already returns String, which the redundant-cast warnings suggest, though I still need to confirm the declared return type in XmlNodeHandler. Removing the cast cannot change behaviour. A null result stays null, so the null guards work as before. The parsing calls, including the integer-only linewidth parse, are untouched.

The same cast appears in ListHandler, PictureHandler, LinkHandler, LabelHandler and FormControlHandler, including the columnCode and columnName assignments. I'm cleaning them all together so no stray cast is left behind. No new test is needed beyond the build compiling cleanly and the existing handler tests still parsing points, widths and styles the same way.